Time zone and DST offsets set through TimeZoneSettings are stored in its backing map as Integer objects, while the rest of the data keeps these numeric values as doubles. Code that reads the offsets back, or serializes the map, then sees an inconsistent type. The offsets should always be stored as doubles.

Right now setTimeZoneOffset and setDstOffset take an int and put it straight into data under KEY_TIME_ZONE_OFFSET and KEY_DST_OFFSET. Autoboxing turns it into an Integer. Values that reach this map from parsed resources are probably Doubles, so a map can hold an Integer or a Double for the same key depending on where the value came from. A getter or serializer that casts to Double, or that compares values, would then break or disagree. I fix this at the point of storage by casting to double before the put, so both paths produce the same type. I'm keeping the int parameters so callers don't change.

The guard that silently drops the value when data is null stays as it is. I still need to check the matching getters, and any other ResourceMap subclasses that store ints, for the same mismatch. A test should set each offset and assert that the stored value is a Double with the same numeric value, including a negative offset, and that a set-then-get round trip returns the original int.